The launcher's base type for app entries is being renamed from BaseAppInfo to AppEntry across the project, and CustomIconResetter still declares its parameters with the old name. Until it is updated, this class no longer lines up with its callers and collaborators. resetIcon, resetIconFor, applyResetResult and insertResetRecord should all take the renamed type. Icon-reset behaviour must not change: it should still reset from the last used icon pack when asked, and still record reset metadata the same way.

Right now CustomIconResetter takes a BaseAppInfo in four places. These are the suspend functions resetIcon and resetIconFor, and the two @JvmStatic companion helpers applyResetResult and insertResetRecord. resetIconFor wraps its argument in an AppUsageEntry with the tile item and passes it to resetIcons. The tile-item reset path builds AppUsageEntry values with a null second argument. Neither path reads anything type-specific from the app entry, so the only thing tying this file to BaseAppInfo is the declared parameter type.

The fix is a pure type rename in the signatures, and no function bodies change. I'm not adding a typealias or keeping an overload that takes the old name. A second name for the same type would leave the codebase split, and the other classes being updated (StatusRow, ShortcutGroup, TopAppInfo, ShortcutIntentAction and others) are moving fully to AppEntry. The @JvmStatic helpers matter because Java callers reach them by their static signature. Any Java call site that passes a BaseAppInfo-typed variable has to be moved to the new type at the same time. AppUsageEntry's constructor probably needs to accept AppEntry as well, and I still need to check that, along with LauncherItemLoader and the IconDataDao paths that receive appInfo.

There is no behaviour to pin down beyond what already exists. A test should show three things. First, resetIcon still looks up a pack only when resetFromLastUsedIconPack is true. Second, the pack stays null when the request is missing or the pack can't be loaded. Third, insertResetRecord still computes the same shape flags and returns the new record id. Most of the verification comes from the whole project compiling with no remaining references to the old type.